The regex helpers in this package lean on a match-result class that lives inside the Kotlin standard library, which this code can't rely on. Their reported ranges also look wrong: they seem to include the position just past the match. Matching should work on its own, and match and group ranges should cover exactly the matched characters.

Right now `findFrom` wraps a successful `matcher.find(from)` in a `MatcherMatchResult` imported from `kotlin.text`. That class is an implementation detail of the standard library, so the reference probably doesn't resolve here. I'll supply our own `MatcherMatchResult` in this package, implementing `RegexMatch` on top of a `Matcher` and the input. Then I just drop the import, and `findFrom` and `findAt` keep working as they are. The new class gets its `range` from `matchRange()` and its group ranges from `groupRange()`. Its `next()` moves one character past an empty match, so iteration can't stall.

`groupRange` and `matchRange` call `rangeTo(start, end)`. That form is unclear, and if it builds an inclusive range it's off by one, because `Matcher.end` is exclusive. Switching to `start until end` gives exact ranges, and an empty match gives an empty range rather than a one-element one. Tests should cover the match range for a simple hit inside surrounding text, group ranges, an empty pattern's empty range, and `next()` moving forward after empty matches.